Calling FelicaCard.searchCard a second time without calling stopSearch first leaves the earlier search thread running with no reference to it. That orphaned thread keeps polling and may fire its callback. Repeated searchCard calls should leave only the newest search active.

In searchCard, after filling in a default timeout of 9999999 when getTimeOut() is 0, the code builds a new FelicaSearchThread and assigns it to the searchThread field. It never looks at what the field held before. If a search is already in progress, that thread keeps running with no way to reach it. With the default timeout it can run for a long time and still call back. The existing comment already admits this.

The simplest fix is to call stopSearch() just before the field is reassigned. stopSearch already knows how to end the current thread, so I reuse it rather than duplicate its logic. I still need to check that stopSearch is a no-op when searchThread is null, as on the first call, and that it does nothing extra, such as firing a callback, that would confuse callers. A test should start a search, call searchCard again, and assert that the first thread has stopped and only the second callback fires.